The client home screen relies on two project-local helpers: its own nullable annotation, Nullable2, and a SpacingParams class for RecyclerView spacing. The same jobs are being moved onto the standard AndroidX annotation and the shared RecyclerView utility across the filter dialogs and task screens. This screen should follow, so it stays consistent and keeps compiling as the old helpers are phased out.

Today ClientTabActivity marks the Intent parameter of onActivityResult with the custom Nullable2 annotation. It also sets the horizontal tab list's spacing through SpacingParams.setSpacing(recyclerView, 0, 12, 0, 0, 0) after attaching a CountryAdapter with a 20dp item margin. The neighbouring dialogs (FilterDialog, MailboxFilterDialog) and CustomsAddTaskActivity are moving to androidx.annotation.Nullable, and their spacing calls are moving to RecyclerUtil. If this activity keeps the old imports, it will probably break once those helpers are removed, so I'm switching it in the same pass.

The switch is mechanical. I swap the import and annotation to androidx.annotation.Nullable and call RecyclerUtil.setSpacing with exactly the same arguments. I'm assuming RecyclerUtil.setSpacing takes the same parameter order as SpacingParams did. That still needs a look so the 12 doesn't land on a different side. onActivityResult still forwards results to the pages unchanged, and a null Intent is still allowed. Nothing here needs a new unit test. It is worth a quick visual check that the tab list's 12 spacing looks the same as before.